The main activity has a lot of leftover clutter. It casts the result of findViewById to ImageView even though the generic method no longer needs the cast. The body and head display methods copy a sprite and its bitmap into throwaway locals before passing the bitmap on. The hair-colour loader stores the colour strings in a badly formatted variable named just "string". This should be cleaned up so the activity reads clearly and builds without needless warnings, with no change to how tabs, the doll's body and head, or the hair swatches behave.

Today MainActivity inflates a custom tab view for each entry in IconResources.ICONS and casts findViewById's result to ImageView before handing it to Glide. With the generic findViewById the type is inferred from the assignment, so the cast is redundant and I can drop it. showBodyImages and showHeadImages both check for a non-null list with at least one element. Each then pulls the first Sprite into a local, pulls its Bitmap into another local, and passes that to dollView. The locals add nothing, so I'll pass bodySprites.get(0).getBitmap() straight to setImageBitmapBody, and the head equivalent to setImageBitmapHead. Once both are gone, the android.graphics.Bitmap import is unused and goes too. The null and size guards stay exactly as they are, so an empty or null list still leaves the doll untouched.

In loadHairColors the array from getResources().getStringArray(R.array.list_color_hair) sits in a variable called "string", and its assignment has a missing space. I'll rename it to hairColors and fix the spacing. The clear, addAll and notifyDataSetChanged sequence stays as it is. That means the whole swatch list is still replaced, as the comment there says.

This is one pass of a wider tidy-up. The same redundant findViewById casts exist in ItemAdapter, BackgroundAdapter, ColorAdapter and BaseActivity. Raw ArrayList, Comparator and Callable types in AtlasLoader and MainPresenter get their generic types, and the magic -1 snackbar duration gets a named constant. I'm keeping everything strictly behaviour-preserving instead of restructuring the display methods. There is little to test beyond compiling. A quick check that tabs show their icons, that the first body and head sprites still appear on the doll, and that the hair swatches still fill in would confirm nothing moved.